Some decoder names don't match what they do. Selecting a mode actually opens the decoder, and the flag that ends the buffer decoder's output loop is named as if the data were invalid. The names should say what happens, so callers and the flag's setters are read correctly.

Right now `BitmapVideoDecoder` overrides `setMode`. It calls `super.setMode(mode)` first and then throws "Mode not supported" for anything other than `DecoderMode.BUFFER`. Its worker loop calls `pollOutput`, and it breaks when the result is null or carries `FLAG_INVALID`. Callers such as `SessionActivity` call `decoder.setMode(...)` after handing over the surface, so the call works as the step that opens the decoder. I'm renaming it to `open` and the flag to `FLAG_SKIP` instead of adding aliases. Aliases would leave two names for one thing.

Behaviour should stay the same. `super.open` still runs before the BUFFER check, the loop still exits on the flag, and the "exit for buffer invalid" log text is unchanged. The base `Decoder`, any other subclasses, the place where the flag constant is defined, and every place that sets it probably all need the same rename. Tests should pin down three things: opening with SURFACE still throws, BUFFER mode opens, and a buffer carrying the skip flag ends the loop.